The "my car search" screen still sends every request over plain http: loading the paged list, fetching the count, and the set-first, activate, delete and stop actions. The backend is moving to https, and Android's defaults for plain-text traffic probably make these calls fail on newer devices. The screen should reach the same endpoints over https. Paths, query parameters, ticket and signature must stay the same, so behaviour does not change. Other screens that hardcode the same hosts, such as the logistics lists and the quote detail page, need the same switch so the app does not mix schemes.

MyXunCheActivity builds each request URL by hand from a string literal. The paged list call puts tid, dr, idx, ticket, random and an MD5 sign from MyUtils.getMd5(pair) on the mine/find.json path. The count call uses do=count. The save_first, del and save_stop actions add the ticket from MyUtils.getTicket. The activate call uses do=act on the bss/find.json path. Every one of these literals starts with the http scheme. The request then goes through HttpUtils.getInstance().OLDOkhttpget, or through the callback code that follows for the action calls.

The cause is simple. The scheme is hardcoded in six places in this class, and in the same way in other screens. No shared base URL would let one edit cover them all. The sign is computed from the parameter map only (tid, dr, idx, ticket, random, fid, depending on the call), not from the full URL. Changing the scheme should therefore leave the signatures the server checks unchanged. I still want a test to confirm that rather than assume it.

The repeated literals invite a refactor into one base URL constant. I am not doing that here. The hosts differ between screens, so one constant would not fit all of them. The logistics fragments also call find.html and find-1.html, while this class calls find.json. A shared constant would need its own review of every caller. So I keep the same string-building style and change only the scheme in each literal. That keeps the change small and easy to audit, and it matches the sweep I am making in LogisticsFinishFragment, LogisticsTransactionFragment and BaoJiaDesActivity. Further screens that hardcode these hosts still need a look so nothing is left on http.

A few edge cases. The save_first and del blocks return when getTicket throws. The save_stop block only prints the stack trace and goes on with json still null. I am not changing that control flow here, but it deserves its own follow-up. Nothing about the query strings, parameter order or encoding should change. Only the scheme prefix moves. Alongside this sweep I am also tightening a few callers: a response check in one BaoJiaDesActivity callback, and a null guard plus adapter refresh in XunCheAllFragment. Those are separate from this class.

A test should pin down three things. Each URL this activity builds uses the https scheme, with the same host and path as before. The query string, including ticket, random and sign, is the same as it was. The sign for a fixed set of inputs is the same value as before the switch. A quick manual pass through list paging, count, set-first, activate, delete and stop on a current Android version would confirm the requests now succeed end to end.